The anchor's name card, and other room pops, name their controls with labels made from view ids ("Home view", "Fan club name", "Nick name") instead of the words a user sees. Controls should carry their real labels so the screen reads naturally and tests can click by visible text.

Today the name card test opens the card from the room and captures it with ProgramRun.screen, but it ignores what that call returns. It then checks only that "Anchor Lin" can be found and that the dismiss area closes the card. Other tests show the same fault: they click "Home view" to reach the fan club, "Kk nft action mine", "Action button", "Bonus join btn" and "Intimacy entry". Those names come from view ids, probably because the views have no text or description of their own and the helper falls back to the id. Once the views carry proper labels, those clicks must use the words the user sees: "Fan club", "My NFTs", "Open", "Join", "Intimacy", mem_card_report and room_top_line_guards.

To guard against a relapse, I keep the screen's text in this test and assert it contains none of "Home view", "Fan club name" or "Nick name". Those are the id-made names I expect the card to produce. A positive check alone would not fail if an id fallback came back beside the real word. The existing check for the anchor's name still shows that real text is present, and the dismiss step still shows the card closes.